In the URL-handling switch of SRLoginBusinessServiceImpl, the "end meeting" and "join via link" cases read query parameters into locals with meaningless names like `ddd` and `idid`. These make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In case 12 the code reads the "meetingnumber" query parameter into a local called `ddd`, then copies it into the `MeetingNumber` field before building an `UrlConfInfo`. In case 13 it reads "id" into `idid`, URL-decodes it as UTF-8 into `MeetingNumber`, and reads `pwd`. Neither name says what it holds. I want each local named after the parameter it carries: `meetingNumber` and `id`. I could drop the temporaries and assign the getQueryParameter results straight to the field. But a named local keeps the read step clear, and renaming is the smallest change.

The new `meetingNumber` differs from the field `MeetingNumber` only in case. It is legal Java and does not shadow the field. Still, I have to make sure every assignment still targets the field, and any local write by mistake would break behavior. I should also check that no other local in the same switch scope already uses `meetingNumber` or `id`, since cases share one block. The behavior is unchanged, including the null from a missing "id" reaching URLDecoder.decode, so the existing tests for these two URL cases should still pass.